The Follow tab on the home screen should show a recommended-users strip once its first page of posts has loaded. Right now nothing covers this, so the strip could disappear unnoticed. I want a feature test that confirms a signed-in user actually sees the strip there.

The home feed tests already sign in, open main and read the visible texts. None of them covers the Follow tab's recommended-users strip. According to the comment I am writing, HomeFollowAdapter.setRecommendUsers adds that strip only after the first page arrives, so it is a late insertion into rcv_home_follow. A plain text check taken right after the tab switch would race it. I switch tabs through the bottom bar using the activities_tab_follow string, wait until the first feed text appears ("Rose shade lasts through lunch."), and then call settle.

The strip may sit below the fold, so I scroll the RecyclerView to position 3, capped at itemCount minus one in case the list is short. Then I await the recommend_user_title string inside the list itself rather than the whole decor view. That pins the strip to the follow list, not to some other screen element. The test should only need to prove the strip shows up after the first page, not which users are in it.